The hanging skeleton cut-up procedure loops over the item stacks from each loot-table roll using a variable called `entityiterator`. That name is misleading, because the loop walks `ItemStack`s and not entities. Sibling procedures are being moved to one consistent name for loot-stack loop variables, and this file should match them. The rename must leave behaviour unchanged. Every stage and every looting extra roll should still spawn the same item entities at the same coordinates, with the same value of 10. The result should be easier to read and safer to edit in bulk alongside the other procedures.

Each cut stage in this procedure rolls a loot table: `skeleton_head_drop` for stage 1, then `skeleton_cut_1_drop`, `skeleton_cut_2_drop` and `skeleton_cut_3_drop`. Each roll uses empty block loot params. The code iterates the returned stacks with an enhanced for loop and wraps each stack in a new `ItemEntity` at x, y, z. It calls `m_32010_(10)` on that entity and adds it to the `ServerLevel`. The later stages add extra rolls inside loops whose counts come from `Mth.m_216263_` with bounds of 0–1, 0–2 or 0–3, chosen by the held item's `Enchantments.f_44982_` level of 1, 2 or 3. In every one of these blocks the loop variable is named `entityiterator`, even though it is declared as `ItemStack`.

There is no functional bug here. The problem is that the name is wrong, so anyone reading it, or grepping for entity loops, gets misled. The other procedures changing alongside this one use `itemstackiterator` for the same kind of loop. `HorsedarkbrowndropProcedure` is moving from `ibtiterator` to that name. Related cleanups also normalise `_livENt` to `_livEnt` and `_ibhe` to `_ent`. I want this file to use the same name, so a search across the procedures finds every loot-spawn loop the same way.

The code suggests other approaches. I could pull the repeated roll-and-spawn block into a helper, since it appears in every stage and extra roll. I could also convert the enhanced for loop to the explicit `ObjectListIterator` form the horse procedure uses. I am doing neither. Extracting a helper changes the structure well beyond a naming pass and makes this file different from its siblings. Switching loop forms adds churn for no benefit. So each enhanced for loop keeps its form, and I only rename the variable and its single use in the `ItemEntity` constructor.

For edge cases, scope is the main thing to check. Each `entityiterator` is declared in its own for statement, so none of them shadows another, and renaming them all to `itemstackiterator` is valid. Nested extra-roll loops sit inside the `index1` through `index8` counters, which are plain ints, and these do not collide with the new name. The enchantment-check pattern variables like `_livEnt4` and `_livEnt6` are unrelated and stay as they are. I also need to confirm that nothing else in the method already uses `itemstackiterator` in an enclosing scope. The loops are siblings rather than nested inside each other, so there should be no clash, but I will check the parts of the method I am not editing. I must rename every occurrence in each block: the declaration and its use. A missed use would fail to compile rather than change behaviour silently, which is a reassuring failure mode.

Nothing else should need to change. The loot table ids, the `m_32010_(10)` call, the spawn position and the roll bounds all stay identical. The comments describing stage 1's lack of a looting bonus and the fresh evaluation for each extra roll remain accurate. I will also search the rest of this file for any remaining `entityiterator` inside an `ItemStack` loop, so that no stray instance is left behind.

For testing, the outcome to pin down is unchanged drops. Cutting a hanging skeleton through each stage should still produce stacks from the matching table. With a looting-level tool, the extra rolls should still happen within the same bounds. A compile check covers most of the risk. A quick in-game or game-test run at each stage, with and without the enchantment, would confirm that item entities still spawn at the block.